When a customer places an energy-based order (type "01") with a large kWh amount, the value in hundredths of a kWh overflows the two-byte field sent to the device. The order should still succeed, with the sent and stored amount capped at the two-byte maximum. The docs should also describe type "01" as energy, not time.

Today, for type "01", TAppOrderController multiplies hour by 100 and uses that value both in the device message and on the saved order. The message has only two bytes for it, so anything above 655 kWh gives a value over 0xFFFF. That is more than four hex digits and probably gets truncated or garbles the frame. The javadoc and the setPriceType comment still call type 1 "按时间" (by time), yet this branch treats hour as kWh, so I'm changing both to 按电量 (by energy) and noting that hour means kWh here.

I'll clamp with Math.min(hour * 100, 0xFFFF) rather than rejecting the order. That way the order still goes through, and what is sent matches what is stored. A test in OrderRulesTest should post hour 700 with type "01", expect "执行成功!", and check that t_order_info.hour equals 65535.